When an HTTP request made through Url fails, the native callback never fires, so engine code waiting on that callbackId hangs forever or leaks. Failed requests should still call back on the GL thread, with an empty response, so callers can tell that the request finished.

Today MakeRequest hands successful Volley responses to Core.CallCppStringFunction on the GL thread. The ErrorListener's onErrorResponse is empty, so on a failure the callbackId is never invoked. The comment above the request queue even documents that errors are dropped. Native code has no way to learn that a request ended. I want the error path to mirror the success path: go through ThreadHelper.runJavaOnGLThread and call CallCppStringFunction with an empty string. I could pass the error text or a status, but that would mean a new native signature. An empty body keeps the existing callback contract. The catch is that an empty response and a failure look the same; probably acceptable for callers here, but worth a look in the C++ handlers. The comment must change to match.

The current test asserts that 723 never shows up in the log, which it only shows after sleeping and flushing the GL thread. I'll swap that for awaiting "CallCppStringFunction(723, )" and checking that it starts with "GLThread". That pins down both that the call happens and which thread it runs on.